Some observer links still point at old attribute and form numbers, so a change does not reach the cell that reads it. In this Endless section, changes to attrs 247 and 265 notify attr 238 instead of the dependent cell. That cell then shows a stale value. Every link should reach its real reader.

Right now attr[247] has a single observer, attr[238]. The row selector attr[265] puts attr[238] first in its observer list, ahead of the EndlessInfo entries for 263, 261, 257 and the other row fields. The other files make the same kind of fix. They move AttrRefWithSelection form numbers from 130/131/132 to 115/116/117 and from 13 to 5, and one becomes -1. So the numbering has shifted and stale observer targets are left behind. The attribute that depends on 247 and 265 here is probably attr[254], not attr[238]. I'll change both observer entries to attr[254] and leave the EndlessInfo entries as they are, since those already point at the right row fields.

The comment above attr[265] still says it "also notifies attr 238", so it needs a look. I also need to check that attr[238] doesn't really read 247 or 265. If it does, it would lose its update. A test should change attr[247] and the attr[265] row selector, then assert that attr[254] recomputes.